The adapter for the "my work" list spells out the full package path of HomeRecycleViewBean in its class declaration and in both convert overrides. This makes the signatures long and hard to read, and it is inconsistent with how other types in the file are referenced. The adapter should refer to the bean by its short name, with no change in behaviour.

Right now MyWorkAdapter extends BaseQuickAdapter with the bean type written as com.elvivan.module.common.bean.HomeRecycleViewBean. The same qualified name appears again in the two-argument convert and in the payload-aware convert. Nothing about the binding logic, the ITEM_REFRESH_EDIT_STATE and ITEM_REFRESH_CHECK_STATE payload handling, or the image and title binding needs to change. The only problem is readability. The qualified name probably stayed from an earlier refactor where the import was missing or ambiguous. The base activity has the same pattern with me.charity.core.base.mvp.BasePagingBean, so I am cleaning that up alongside this one.

The approach is to use the simple name HomeRecycleViewBean in all three places. I am not adding a typealias, because an ordinary import is the idiomatic fix. I still need to check that the import for com.elvivan.module.common.bean.HomeRecycleViewBean is in the import block, and add it if it is not. I also need to confirm that no other class named HomeRecycleViewBean is imported or sits in the adapter's own package. A clash like that is the one way the short name could resolve to the wrong type. If it did, the class declaration and both overrides would all switch to the wrong type together, so the overrides would still match BaseQuickAdapter's generic parameter. Since behaviour is unchanged, a successful compile is the real check. An existing adapter test or a quick run of the list is enough to confirm that items still bind and the edit and check payloads still refresh.